In the announcement-list callback of BusinessCardListActivity, the parsed response sits in a local named noticeListBean1. The numeric suffix hints that there is a second variable when there is none. The local should get a plain, meaningful name, and the ticker's behaviour for each response code must stay exactly as it is.

In onResponse, the JSON reply is parsed into a NoticeListBean held in noticeListBean1. The code checks for code "000" and then reads getData().getContent() into result. The ticker is shown only when result is non-null and non-empty. The "1" suffix carries no meaning and makes a reader look for a sibling variable. The same cleanup goes on in other screens with names like tmpData, dataQ, id3 and view1, so dropping the suffix and matching the type name fits. A name such as response is already taken by the callback parameter, so noticeListBean is the natural choice.

Every use inside the callback has to change: the parse, the code check and the getData() call. Before using the new name, I should check that no field or outer variable called noticeListBean is in scope, because a local would shadow it silently. This is a pure rename, so behaviour does not change, and a compiling build is the main check. If there is a test, it should cover three cases: code "000" with a non-empty list shows the ticker, a null or empty list hides it, and any other code leaves the ticker untouched.